The coroutine lambda classes, starting with the collector that decides whether the ExoPlayer should play, refer to the base suspend-lambda class, the continuation type, the Unit value and the suspended marker through short, unclear names like dh.i_2, bh.d_2, wg.y_2 and ch.a_2. Nobody can tell what those types are without digging. This slows review and makes mistakes more likely when these classes are edited. I want these classes to use the standard Kotlin coroutine and Unit types under their real names. Playback, toast and carousel behaviour must stay exactly as they are.

PlayWhenReadyCollector is a two-argument suspend lambda. It extends dh.i_2 and implements Function2 over yj.c0_2 and bh.d_2. Its constructor passes arity 2 and the continuation to super. In invoke it builds a fresh instance through create, runs invokeSuspend with wg.y_2.a and returns that value. invokeSuspend reads ch.a_2.COROUTINE_SUSPENDED but never uses it, then calls com.facebook.imagepipeline.nativecode.c_2.R on the result. After that it calls setPlayWhenReady with a value that is true only when $shouldPlay is true and showLoading, showControls and isPaused are all false. From the constructor shape and how they are used, these short names are probably SuspendLambda, Continuation, Unit and CoroutineSingletons. I can't see why they are spelled this way.

I want to name them fully: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I am writing them fully qualified in place rather than adding imports, so each signature says on its own which type it means. I am also not adding wrapper aliases, which would only be another layer of indirection. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the shouldPlay expression all stay as they are. The change only replaces types.

The same short names appear in TaskCoroutine, CarouselDragStartHandler and ShowToastCollector, and probably in more classes. Those need the same change, or the code ends up half renamed. In those classes the scope parameter becomes kotlinx.coroutines.CoroutineScope. Here I am leaving yj.c0_2 in the Function2 generic and in invoke for now, so that type still needs a look before the two are truly consistent. The c_2.R call is unclear too, and I am leaving it alone. The main edge case is generic erasure. If the Function2 type arguments change, the bridge invoke(Object, Object) still has to reach this typed invoke. It also has to keep overriding create from the SuspendLambda base with the Continuation signature. Otherwise the coroutine machinery would call the base create and throw.

A test should drive the collector through invoke and check setPlayWhenReady. It should be called with true only when shouldPlay is true and loading, controls and paused are all false. It should be called with false when any one of them is true, for example shouldPlay true with showControls true. The test should also check that invoke returns kotlin.Unit.INSTANCE, and that the flags are read when the body runs, not when the instance is built.